Clean up dead locals in CommonActivity. The push and subscription code computes values that are never read: the permission-enabled flag from the OneSignal state, the message body in the notification-opened handler, and the "customkey" value in movePushNotification. They raise unused-variable warnings and make the code harder to read. Runtime behaviour must stay exactly the same.

In CommonActivity, the setup code reads OneSignal.getPermissionSubscriptionState() and takes both isEnabled and userId from it, but only userId is used, in the check with SwingVariable.IS_WEBVIEW_ONLY. The notification-opened handler declares messageTitle and messageBody on one line, yet only the title is logged. movePushNotification pulls customKey out of data with optString, and then declares its own message fields inside the try block without ever using customKey. I'll drop those three locals and keep the declarations that are still needed. I'm not adding suppression annotations or a no-op use, because the values simply aren't needed.

The one thing to check is side effects. getPermissionStatus().getEnabled() and optString read state and look side-effect free, but I'll confirm that before deleting the calls. The status object itself stays, since userId still comes from it. This is part of a wider unused-variable sweep across the module. No new test is required: existing push flows should behave the same, and the only measurable result is that these warnings go away.